The web page screen's edge-to-edge layout has no test. Today nothing catches a regression where the page slides under the status bar, the top bar stops growing by the status bar's height, or the bottom strip that fills the navigation bar's area in the page's colour goes missing or lands in the wrong place. The page's `29cm_fullscreen=true` URL option, which should let the page begin at the very top of the window, is also unchecked. I want tests that pin down both layouts when the window reports a status bar above and a navigation bar below.

The screen probably already handles this. Judging by the ids the activity exposes, the layout has a top bar (`topNavi`), the page container (`webViewContainer`) and a bottom strip (`safeArea`). The top bar likely absorbs the status bar inset, the strip likely takes the navigation bar inset, and the container is probably constrained between them in a ConstraintLayout. With the fullscreen query parameter, the top bar probably shrinks to a bare status bar spacer and the page starts at the window's top. I still need to confirm how each of these is wired, but the test should only pin what the user sees, not how it is done.

I want the insets to reach the views the same way they do on a device. So I build a WindowInsets with a 24 px status bar and a 16 px navigation bar and dispatch it from the activity window's decor view. Setting padding or heights directly would skip the inset listeners I am trying to cover. The views only settle after a layout pass, so I wait with the existing `idleUntil` until the top bar is taller than 24 and the strip is exactly 16 before asserting anything. WindowInsets.Builder and the Type API need a newer SDK level, so the Robolectric configuration for this class needs a look.

For the normal page, the checks are these. The container's layout params are ConstraintLayout ones. The top bar starts at 0 and is taller than 24, since it holds the inset plus its own content. The page's top equals the top bar's bottom. The strip sits at or below the page's bottom, is 16 tall, and its bottom meets its parent's height.

For the fullscreen case, I build a second WebViewActivity2 whose `intent_webview_url` carries `29cm_fullscreen=true` and send it the same insets. I then assert that the top bar is exactly 24, only the spacer, and that the container's top is 0. That activity is destroyed at the end so it does not leak into the other tests. The first case reuses the class's `pageWebView()` helper and `host`, so no new fixtures are needed.